The metronome and tuner tests each repeat the same steps to reach their screens: sign in, set the user to group 2, open the score page for music 1, check that the shortcut is visible, then click it. Keeping two copies means they can drift apart. I want that path to live in one shared place in the test base so both tests reach their screens the same way.

Right now MetronomeTest.metronome() signs in and calls UserToken.getDefault().setUserGroup(2). It then builds a PuziInfoActivity with an Intent carrying music_id 1, asserts that R.id.jiepa is VISIBLE, and clicks it. TunerTest.open() does exactly the same with R.id.tiaoyin. The only difference between the two is the view id. So I'll put one protected static helper on JobTest that takes that id and does the sign-in, the group-2 setup, the score launch, the visibility check and the click. A doc comment will say why group 2 matters: it is the group whose score page shows the metronome and tuner shortcuts.

Both tests then call the helper and carry on with next(...) as before. I'm keeping the visibility assertion inside the helper so each test still fails clearly if the shortcut is hidden. A JUnit setup method won't do here. The tuner has to set the microphone source and grant RECORD_AUDIO before it signs in, and the id differs per test. JobTest needs the PuziInfoActivity import, and probably Intent, Robolectric and RuntimeEnvironment too if they aren't already there. The test files drop the imports they no longer use: Intent, RuntimeEnvironment, UserToken and PuziInfoActivity in the metronome test, and the matching set in the tuner test. The tuner test keeps RuntimeEnvironment for its permission grant. Behaviour should not change, so the existing metronome and tuner assertions still apply as they are.